The password-reset dialog works, but its code is hard to read. The background task that sends the reset request has a generic name that does not say what it does. The click handler holds a keyboard-service variable with a stray numeric suffix. The request code copies the language into a misspelled duplicate variable before using it. I want the names to describe what they hold or do, and the redundant copy gone, so the reset flow is easier to follow. Nothing users see should change: same request, same language handling, same keyboard hiding.

When the reset button is clicked and the connectivity check passes, the handler builds a `DialogTask`, executes it, and then hides the soft keyboard through an `InputMethodManager` named `imm1`. In the background, the task starts from `language` set to "en". If it is empty it falls back to the device locale, and "el" is mapped to "gr". The task then copies `language` into `languajeForRequest`. It puts `language` in the URL path and the copy in the "locale" form field. The copy is never changed, so the two always carry the same value, as the existing comment says.

This is a rename-only cleanup. I rename the inner class to `PasswordResetTask`, including its constructor and the single place it is created in the click handler. I rename `imm1` to `imm`, since it is the only manager in that scope. I drop `languajeForRequest` and pass `language` straight to the "locale" pair. Keeping the copy and only fixing its spelling would leave two names for one value, which is what makes the reader wonder whether they can differ. Dropping it makes the path and the form field visibly use one value. The class is private, so I expect no other references, though a project-wide search for `DialogTask` is cheap and worth doing.

The behaviour should not change at all: the same URL format, the same "email" and "locale" fields, UTF-8 encoding, and the keyboard hidden after the task is queued. If there is a test around this, it should check that the locale field always equals the language segment in the URL, including the "el" to "gr" mapping and the empty-language fallback.